If an advert load hangs, tapping connect can leave the VPN screen stuck on "Connecting" for good, and tapping disconnect can leave it stuck on "Stopping", because the service is never started or stopped. After the wait runs out, the connect should go on with whichever servers answered their ping in time, and the disconnect should still stop the service. Two smaller problems should be fixed along the way: the app foreground/background listener outlives the view model, and the ping processes are never cleaned up.

Both the connect and the disconnect flows in VpnViewModel wrap their waiting work in withTimeout(15600L). That call throws TimeoutCancellationException when the time runs out. Inside a coroutine started by viewModelScope.launch, that exception counts as a cancellation, so connectJob or disconnectJob just ends without any error. The code after the block never runs: it does not pick a server, and it does not make the stop call. stateData stays at Connecting or Stopping. A VLINK advert load that never finishes is enough to cause this.

I'll switch both blocks to withTimeoutOrNull. On timeout it still cancels its children, so the IO launch that pings servers is stopped, but it returns null instead of throwing, and the rest of the job carries on. For connect, that means picking from the servers that answered in time. For disconnect, the stop call is always reached. I considered catching TimeoutCancellationException around the block instead, but withTimeoutOrNull says the same thing more plainly. I still need to check what connect does when no server answered before the timeout, because that case now reaches the selection code instead of dying quietly.

Two related problems are worth fixing now. The OnAppStatusChangedListener is an anonymous object registered in init and never unregistered. It holds the view model, so the view model leaks, and its background timer logic can fire on a cleared instance. I'll keep the listener in a field so onCleared can unregister that same object. Also, the ping process is read by parsePingAverage and then left alone. It should be destroyed right after parsing, because one process is spawned per server with a non-blank IP on every connect.

The test should pin down the hang. It sets the private loadJob on Advert.VLINK to a Job that never completes, taps connect, and idles past the timeout. Core.state should then be Connected. Next it taps the VPN button: stateData should read Stopping at once, and after another full timeout Core.state should be Stopped. In the fragment, the exception fallback that re-reads State.values()[service.state] will probably throw again, so it should fall back to Idle.